The assistant chat queue stalls or misbehaves in a few edge cases. If an inference has an empty answer or control source, the rest of the queue is never processed. If the device ID is missing, the pending answer never resolves. A failed first page of message history leaves the screen with no error. Also, replaying history can start a second inference while one is still running. All four should fail or continue cleanly.

In processInference, when answer or controlSource is empty I log to TAG_PRIVACY and return, but nothing advances the queue, so later items sit forever. I'll call processNextInference() before returning. Likewise the branch that calls fetchAirIntelligenceInferenceStream only runs when deviceId is non-null (the lambda takes deviceId!!). When it's null nothing happens and afterInference is never reached. Adding an ?: run branch that calls answerFailure(Throwable()) and then afterInference() keeps the state machine moving. In getMessageData the catch block only reports load-more failures through _loadMoreFinishedEvent. For the initial load I'll post Result.failure(e) to _messageList so the UI can show the error.

The history path runs in viewModelScope.launch(Dispatchers.IO), so it touches mMessageList and LiveData values off the main thread. I'll drop the IO dispatcher, and after the delay(500) I'll hop to Main and call processNextInference(true) only if _isInferenceInProgress is false. That avoids overlapping inferences. I prefer checking that flag over cancelling the running job. Whether anything inside that launch still needs IO for blocking work needs a look. Tests should cover the empty-answer skip, the null-deviceId failure, an initial-load exception yielding a failure result, and no second inference starting while one is in progress.